The activity that opens the two-choose-one screen has misspelled field names: the TextView for the "know" button is called tvKonw, and the login-tip string is called mRuideLoginTipText even though it holds the guide login tip. Its analytics calls also pass bare numbers such as 720112, 2710012 and 2730112, so there is no way to tell from the code which event each one reports. Please fix the spelling and make each analytics event readable by name. Behaviour must stay exactly the same: same views, same bundle keys, same event IDs reported.

The activity holds a group of TextViews and a set of strings that come from the launching bundle or from setInfo. Two of the names are wrong. tvKonw is bound to R.id.tv_know, and mRuideLoginTipText is filled from the "guideLoginTipText" bundle key and from the guideLoginTipText parameter of setInfo. Later, initDataInfo shows that string in tvContent when the user is not logged in, and falls back to a fixed prompt when the string is empty. The field sits right next to mGuideTouchTipText, so "Ruide" is plainly a typo for "Guide". Both misspellings make searching harder and hide how the field pairs with its bundle key.

The click handler reports numeric action codes to AnalyticsManager. One is for tapping tv_content while logged out, which then opens login. One is for the start button, which is disabled first so a second tap cannot open a second choice screen. One is for tv_think, which opens the help web page. A reader cannot tell what 720112 means without looking it up somewhere else. I want named constants on AnalyticsManager: TWO_CHOOSE_ONE_TO_LOGIN, TWO_CHOOSE_ONE_START_BTN_V_TWO and TWO_CHOOSE_ONE_HELP_V_TWO. The rule is that each constant keeps the value of the literal it replaces: 720112, 2710012 and 2730112 respectively. Any drift would quietly break the reporting. I could define the constants inside this activity instead. But other screens make the same kind of calls with their own literals, for example ABChooseFragment's calendar and card events and SettingActivity's feedback event. Keeping every event code in one place on AnalyticsManager is the consistent choice. I probably need to check that the constants are not already declared there before adding them, so that nothing is defined twice.

The renames are plain private-field renames. Every use has to move together: the declaration, the findViewById assignment, the setOnClickListener call, the read in initDataInfo, the write in initBundleData, and the write in setInfo. Because the fields are private, nothing outside the class can depend on their names. The bundle key "guideLoginTipText", the view id tv_know and the setInfo signature all stay exactly as they are, so callers such as ABChooseFragment, which builds the bundle, are unaffected.

There are no real edge cases in behaviour. The empty-string fallback in initDataInfo keeps the same condition, and the start button is still disabled before launch and re-enabled in onResume. The one risk is a stale reference to an old name left somewhere in the file. The compiler will catch that, since the old names will no longer exist.

The same cleanup goes across sibling screens in the same pass. MineInfoChangeActivity has edSecondNmae and the firstWartcher/twoWartcher text watchers, plus literal codes for the sex and save actions. SettingActivity has mToggenBtn and a literal for feedback. ABChooseFragment has mBtnFirstKonw and literals for its calendar and card clicks. CalendarDetailActivity has initWidghtView. Each of those literals also needs a constant on AnalyticsManager whose value matches the literal it replaces.

For verification, the main property is that every reported value is unchanged. A small unit test that asserts each new AnalyticsManager constant against its old literal would pin that down, because a mismatch would otherwise show up only as missing data on the analytics dashboard. Beyond that, a build and a manual run through the screen are enough: tap content while logged out, tap start, tap think, and open the screen with a bundle that carries a guideLoginTipText. That confirms the tip still appears and the events still fire.